The questionnaire select bottom sheet drives its tag flow layout through methods with unclear single-letter names (a, b) and an adapter call whose name doesn't say what it does. It should use the layout's and adapter's descriptive methods for setting the adapter, preselecting tags and reading the selection, so the dialog is readable and maintainable.

Today the dialog builds a BottomSelectTagAdapter from items and hands it to binding.tagFlowLayout.a(...). It passes the deserialized "selectItems" set to adapter.setSelectedItems. On confirm it reads positions from tagFlowLayout.b(). It is unclear what a and b mean without opening the widget. The same kind of rename is happening elsewhere in the project, for example listView.a becoming setAdapter in the ECG history screen. So I'm moving to setAdapter, setSelectedList and getSelectedList and not wrapping the odd names in local helpers. I'm keeping the calls in the same order: the adapter is set first, then the preselection.

Behaviour shouldn't change. selectedItems can still be null when the arguments carry no "selectItems". I still need to check how setSelectedList handles null. If listener is null, confirm still does nothing. Labels are still collected by walking items by index, so they keep their original order. A test should open the dialog with preselected positions and check that those tags show as selected. It should then tap tags in a different order and confirm that the listener gets the labels in item order.